The customer session ignores the DP nominee status and the depository type that the server profile reply can carry, so the app cannot show or act on them. The session should keep both, showing "N/A" when they are absent or the session is reset.

CustomerSession holds profile values as public String fields that default to "N/A". Parsing walks a set of keys, and a switch copies values[indx] into the matching field, for example NOMINEE_STATUS into nomineeStatus. There is also an early-return path that sets a list of fields back to "N/A". The switch has no case for DP_NOMINEE_STATUS or DEPOSITORY_TYPE, so any such values in the reply are dropped.

I'll add two fields, dpNomineeStatus and depositoryType, that follow the existing pattern: an "N/A" default, a reset to "N/A" in the early-return block, and a switch case for each key placed after NOMINEE_STATUS. The reset matters because otherwise stale values could survive that path. Keeping them as plain Strings matches the other fields and avoids any parsing assumptions. Callers that display these values probably still need a look. A test should check that each key fills its field, that a reply without them leaves "N/A", and that the reset path clears them.